On the shop screen, if loading a page of products fails, either through a network error or through a reply the app cannot use, the pull-to-refresh spinner keeps spinning and load-more gets stuck. Later scrolls then ask for the wrong page. A late reply from an older request can also overwrite a newer refresh. Failures should stop the spinner and let load-more be retried. Replies that no longer match the current page should be ignored.

Right now initData calls getShopData with the current page and only handles the happy path. mSwRefresh.setRefreshing(false) is called only inside the branch where getResult returns non-null. onError does nothing beyond super. So a failed or unparseable reply leaves the refresh spinner running. The page counter, which the load-more path has probably already bumped before calling initData, stays advanced even though nothing was appended. The next load-more skips a page. There is also no guard against out-of-order replies. A slow page-2 response arriving after the user pulls to refresh (page back to 1) would be appended or drawn over the fresh list.

I capture the page in a final requestPage before the call and drop any reply, success or error, whose requestPage no longer equals page. For the null-result branch and onError I stop the spinner. When page > 1 I also step page back and call loadMoreFail on the adapter, so its footer offers a retry. Page 1 failures just stop the spinner, since there is nothing to roll back. I am choosing a captured-page check over a request tag or cancel because it stays inside this method. A test should cover several cases: an error on page 1 stops refreshing, an error on page 2 restores page to 1 and calls loadMoreFail, and a stale reply after a refresh leaves the list untouched.